When a user closes the contactless card registration page without completing it, the registration screen does nothing. It stays open with no result. A page closed without a redirect should end the registration as cancelled, so the calling screen gets a definite outcome.

Today the custom tab launcher's result callback is empty, so closing the tab is ignored. The only outcomes come from the redirect in onNewIntent. That method already calls mainHandler.removeCallbacks(cancelCallback), but nothing ever posts a cancel. Passing cancelCallback there probably converts it into a fresh Runnable on each call, so that removal could never match a posted one anyway. cancelCallback itself probably sets a cancelled result and calls finish().

I'll hold one stable Runnable, cancelRunnable, that invokes cancelCallback(). The tab result posts it on mainHandler, and onNewIntent removes that same instance. I post it rather than cancelling directly because the tab result may arrive just ahead of the redirect. Deferring the cancel gives onNewIntent a chance to withdraw it, so a real redirect is never overridden. The removal only works because the same object is both posted and removed. The test should deliver RESULT_CANCELED for the started tab, idle the main looper, and check that the activity is finishing with RESULT_CANCELED.